CommentPresenter does not compile. It imports PrefHelper and CommentView from packages that no longer exist, and it calls C() and M() on the view, which CommentView does not declare. The presenter should build again and report loaded comments and posted comments through meaningful callbacks.

Right now CommentPresenter imports app.pref.PrefHelper and app.view.CommentView. PrefHelper now lives in the pref package, and CommentView lives under app.mvp.view. In its onNext callbacks the presenter calls v.C(data) when comments arrive and v.M() after a comment is sent. Neither name is declared on the view interface. That interface is being renamed so that showComments becomes onCommentsLoaded and showNoComments becomes onCommentSent. Its doc comment now ties onCommentSent to a posted comment rather than to an empty list. Detail4Fragment already implements onCommentsLoaded from app.mvp.view.CommentView.

I will point both imports at the new packages. I will map C to onCommentsLoaded, which keeps the nullable Data<CommentBean> argument, and M to onCommentSent. I will keep the null check on getView(), so a detached view still drops the result quietly. The sibling presenters (Cart, Cloth, Event) are getting the same import and renaming treatment, so I follow that pattern rather than adding adapters for the old names. A test should check that each successful request calls the right view method, that null data passes through unchanged, and that a null view gets no call at all.